The entity selection dialog in the activity screen always shows its title from the app's built-in string resource and ignores any translated message configured for it, while the search hint right beside it already honours translations. The search field in the activity list also behaves oddly as a text input. The dialog title should use the translation when one exists, and the search box should act as a normal sentence-capitalised text field.

In the entity dialog setup, label2 follows the pattern of calling BaseFunction.translateMessages and falling back to the resource string when the result is empty. For the title, though, the code fetches the translation into a variable named label and never uses it, then sets title straight from R.string.SC004_msg_SelectEntity. I'll make title follow the same translate-then-fall-back pattern as label2 and drop the unused label. The Entity is also created eagerly with new Entity() before the loop that moves the "-1" entity to the top. I'll start it as null so an object is only assigned when there is a real one. I still need to look at the code below that uses entity to make sure nothing reads it before that assignment.

For the search view, setInputType is passed only TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag with no input class, so the keyboard may not treat the field as text. Combining it with TYPE_CLASS_TEXT makes it a plain text field that capitalises sentences. A test should check that the dialog title shows a configured translation and falls back to the resource when it is empty, and that the search field's input type has the text class set.